The settings screen's code for the usage access option calls it "usage account": the init method is named that way, and so are the locals that hold whether access is granted. The option is really about Android's usage access permission, so the names mislead anyone reading or changing this code. I want the names to say "usage access". The screen must behave exactly as before, and each user's saved on/off choice for this option must be kept.

Right now initUsageAccountPref drops the entry when supportsLollipop() is false. Otherwise it treats access as granted only when UsageStatsHelper.getUsageStats returns a non-empty result. It checks the box only when that holds and the stored flag under R.string.useage_account is set. Its change listener repeats the grant check. Without access it opens Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 3000, and the result handler calls the init method again for that code. Both the outer check and the one in the listener store the result in a local named useAccountGranted. That reads as if an account were involved, when it is really a permission.

I'm renaming the method to initUsageAccessPref and both locals to usageAccessGranted. The method has two callers, the requestCode 3000 branch and the init sequence that also runs initBetaPref, and both must change with it. I'm deliberately leaving the R.string.useage_account resource alone, even though its spelling is odd. It is used both to find the CheckBoxPreference and as the key for PrefsManager.getFlag. Renaming it would mean changing the preference XML, and it would probably orphan the flag users have already saved. That is a behaviour change, not a cleanup. The same idea is why the analytics logger keeps its "lable" bundle key even where the parameter name is fixed.

Nothing here should change what the code does. A test should check that the checkbox shows checked only when the stats query is non-empty and the flag is set. It should check that turning the box on without access starts the usage access settings screen with request code 3000, and that returning with that code runs the init again. Before Lollipop, the entry should still be removed from its category.